The extension properties that expose ModifierLocalTracker's internal lists (insertedNodes, insertedKeys, removedNodes, removedKeys) have inferred types. Those types are whatever the tracker's own fields declare, so MultiTaskLambda's kind 9 cannot rely on them. It needs each list typed as Compose's MutableVector of nullable elements, so it can read and index them uniformly. The accessors should return that type explicitly.

Right now each accessor is a bare getter that returns a tracker field: localNodes, pendingNodes, nodesToVisit or attachedNodes. Its type is inferred from that field. The tracker calls its list type GrowableVector, and under that name it is Compose's MutableVector. The element types of the fields are unclear and probably differ from list to list. Kind 9 wants to treat all four the same way, as MutableVector<Any?>, and the inferred types don't give it that guarantee.

I'll give each property an explicit MutableVector<Any?> return type, import androidx.compose.runtime.collection.MutableVector, and cast each field. MutableVector's type parameter is invariant, so a MutableVector of a narrower type won't widen to MutableVector<Any?> on its own. That makes the casts unchecked, and I'll put a file-level Suppress("UNCHECKED_CAST") at the top rather than annotate every getter. The header comment also needs to say that each list is a MutableVector known in the tracker as GrowableVector.

Through this view a caller could write values of the wrong type into the tracker's lists. Kind 9 probably only reads from them, but that still needs a look. The mapping itself (inserted from localNodes and pendingNodes, removed from nodesToVisit and attachedNodes) stays the same. A test should check that each accessor returns the same instance as its backing field, and that reading it by index gives back the node or key the tracker stored.